The native-ad loader class is called `AdManager2`, and the accessor that returns it is `getNativeAdId`. Neither name says what the thing is. The loader and its accessor should have names that describe them, so readers of the application class and the ad-hosting screens can tell what they hold, with no change in behaviour.

The application class keeps a public `adLoader` field of type `AdManager2`. `createAdLoader` builds one on first call and otherwise calls `loadAd` on the existing one. That class extends `AdLoader`, loads an ad when it is created, and hands loaded ads to a listening slot. Its name suggests a second `AdManager`, which it is not. `AdManager.getNativeAdId` sounds like it returns an ID string, but it returns the loader, or null before init. I'm renaming the class to `NativeAdLoader` and the accessor to `getNativeAdLoader`. I'm not adding a wrapper or alias, because the old names are the actual problem.

In this file that means changing the import, the field type, the return type and the constructor call. The create-or-reload logic stays as it is. The log tag inside the loader moves to the new name. Every screen that calls `getNativeAdId` needs updating. `Type_B` and `Rgbw` do, and the other activities probably do too, so I'll search for remaining uses. A test should check two things: `createAdLoader` returns the same instance on a second call, and `getNativeAdLoader` returns null before init.